The category search screen misbehaves. As the user types, the list is filtered against the wrong query length: it depends on how many characters were just typed or pasted, not on what is in the box. So short categories can drop out or long queries keep entries that should go. When the screen opens without a connection, the category load fails silently: no list and no message. Typing in the search box afterwards can then crash the app. The load failure should show the usual no-internet dialog, and searching should follow the full query text.

In onTextChanged the length used for filtering is `count + 1`. But `count` is only the number of characters just inserted by this edit, not the length of the query. Typing a single character yields 2, deleting yields 1, and pasting yields the paste size plus one. The filter compares against a number that has little to do with the text in the box. The intended rule is that a category survives only when it is at least as long as the query, so the length should come from `s.length()`, the whole current text. Backspace edits and pasted text then behave the same as normal typing.

LoadCategoriesTask swallows any exception from ApiService.getCategories() with an empty catch and always returns null. So onPostExecute, which here is showCategories, cannot tell failure from success. I'll return `e.toString()` from the catch, update the class comment to say the result is null or the error, and show DialogHelper.showNoInternetDialog when the result is non-null. I still need to check that DialogHelper is imported in this activity. This matches the pattern now used elsewhere, where background tasks surface an error string and onPostExecute shows a dialog.

In the offline case the adapter is probably never built, because building it fails inside the try in showCategories. categoryAdapter stays null and `notifyDataSetChanged()` in onTextChanged throws. A null check around that call is the minimal fix. allCategories stays empty then, so filtering just yields nothing. Tests should cover three things. First, a failed load shows the no-internet dialog. Second, typing in the search box after an offline start doesn't crash. Third, with a multi-character query, filtering depends on the full query length, including after a deletion or a paste.